On the discount suit list, each row's price field loses the suit price. The discount text ("减¥…" or "享…折") is written into the same field right after, so the price never shows. Each row should show the suit price in its price field and the discount text in the market-price field, so users see both.

In the adapter's bind, tv_price is first set to "¥" plus the suit price via helper.setText. It is then set again on the tvPrice view, to either "减¥" plus the discount amount (when getDiscount_amount() is greater than zero) or "享" plus the percent divided by 10 and "折". The existing comment even notes that the discount replaces the suit price. The second write is the bug. The discount belongs in tv_market_price, which the adapter probably already looks up as tvMarketPrice. So I point both discount branches at tvMarketPrice and leave the suit price write on tv_price alone. The comment becomes a description of where each value goes.

The branch logic stays as it is. A positive amount wins, and zero or less falls back to the percent form, so 80 still reads "享8.0折". I still need to check that tvMarketPrice is bound in this method, and whether anything else in the bind writes to tv_market_price and would now clash. The activity test reads "减¥" plus the amount at scale 2 from tv_price on the first row. It has to read tv_market_price instead. It would be good to also assert that tv_price keeps the "¥" suit price.